On the BNOTE460 page, the Group60 section is still built from its own generic per-page group class. So it lacks the hand-written account-row behaviour that the matching sections on the other note pages now get. It should behave like those account rows so balances are handled the same way everywhere.

Right now the Page__BNOTE460__sid1 constructor fills subNode[27] with Group__BNOTE460__sid1__Group60, named "Group60" at position 477. That class only carries the layout. The account row logic (list, balance, cached balance, sign flag, stored value at fixed offsets from the base) lives in the hand-written account group class, and sibling pages such as BNOTE420, BNOTE430, BNOTE530 and BNOTE711 are being switched to their account variants. I am giving this section the shared account class, renamed for the group. I am not editing the per-page class, because that would copy the same logic into another generated-style file. The renamed class keeps the four-argument constructor taking Form, Section, String and int, which sets the single name only after sub-nodes are built. The call site therefore keeps "Group60" and 477 unchanged.

The documented offsets assume a particular attribute layout under the base key. I still need to check that Group60's sub-nodes on BNOTE460 actually sit at those offsets. I should also check whether anything else still references the old per-page class, and whether other users of the renamed class need updating. A test should build the page and confirm that subNode[27] is the account class, still named Group60 at key 477. It should also confirm that the balance and sign behave like the other pages' account rows.